The withdrawal page test's "shown" checks are too weak. It asserts that the refused purse request text appears somewhere in the placeholder's views, but not that this text, the bank card entry or the Alipay entry is actually visible to the user. A regression that hides any of them would still pass. The test should confirm that all three are really on screen.

Today WithdrawalActivityTest calls a local `shows(placeholder, "unknown path")` helper inside assertTrue. As I understand it, that helper only looks for the string in the view tree. It probably ignores visibility and layout, so a placeholder that is gone, or a label that is never laid out, would still pass. The other journey tests have the same weakness. Some check `getVisibility() == VISIBLE`, some use `isShown()`, and HelpFeedbackActivityTest measures and lays out views by hand with fixed sizes. A shared check in `run.OnScreen` gives them all one meaning of "on screen", so I'll use `assertTextOnScreen` here.

On this page I'll also pin down the two entries the user picks between. The `bank` view should show the `bank_card_title` string and `alipay` the `alipay_label` string, both read through `page.getString` so the test follows the resources. The later Alipay click and next-activity check stay as they are. Whether the local `shows` helper and the assertTrue import are still used elsewhere in this file needs a look, so unused code can be dropped.